Three things in the main activity misbehave. Pull-to-refresh on the home screen is supposed to work only while the app bar is fully expanded, so that pulling on a collapsed bar does not start a refresh, but the app bar never actually enables or disables the home screen's refresh control. Native ads that load are never released. The playlist checkboxes in the add-to-playlist dialog can show stale or wrong ticks, because their state is shared and can mix when the current audio changes quickly. All three should behave correctly.

Today `appBarAndSwipeRefreshControl` inflates a fresh `FragmentHomeBinding` that is never attached to anything. The app bar's offset listener then toggles `isEnabled` on that detached `swipeRefreshLayout`, so the refresh control the user actually sees is never affected. I want the listener to act on the live view. When `appBarAndSwipeRefreshControl` runs, the home fragment may not exist yet, and it can be replaced later, so I won't hold a reference. Instead I look up `R.id.swipe_refresh_layout` with `findViewById` each time the offset changes, and use a null-safe call so nothing happens when the home screen isn't showing. That also lets me remove the `FragmentHomeBinding` import and the `!!`.

In the native ad callback, an ad that arrives while `adLoader.isLoading` is true is dropped by posting null, but the `NativeAd` object itself is never destroyed. When a new ad replaces the one held in `viewModel.nativeAd`, the old ad also leaks. I'll call `destroy()` on the dropped ad, and call `destroy()` on the previous value before posting the new one. One thing to watch is that `postValue` is asynchronous, so `value` may lag behind a pending post. That is acceptable here, but it means an ad posted very recently may not be the one destroyed. Whether UI that still shows the old ad tolerates it being destroyed probably needs a look.

`observeCurrentAudio` currently clears a shared `userCheckedBox` list and refills it. Two quick audio changes, or the base fragment's dialog code that fills the same list, can end up writing into one list together. I'll give each observer run its own local `ArrayList<Boolean>`. That means the shared list is no longer reset when the audio changes, so the dialog code in the base fragment has to clear `userCheckedBox` itself before it builds the flags. Otherwise a tick the user cancelled would still show as kept the next time the dialog opens. That clear belongs in the other file alongside this change.

Tests should pin down the dialog case: tick a playlist, cancel, reopen the dialog, and confirm the checked states match the stored memberships again rather than the cancelled tick. The refresh behaviour is harder to drive in a test, but a check that `isEnabled` follows the app bar offset on the home screen would catch the detached-binding mistake. Ad destruction probably can't be checked without a fake loader, so I'll leave it to review.